The storage workbench host hard-codes the 173x76 size limit in several places: the clipping check, the warning text and the per-dimension caps. Workbench authors have no shared named limit to design against, and the copies can drift apart. Make the limit a single named value that the host and workbench authors use, with clipping behaviour unchanged.

Today StorageWorkbenchHost checks each workbench's size(context) against the literals 173 and 76. It logs a warning that prints those same literals when either dimension is larger. It then caps width and height separately with coerceAtMost(173) and coerceAtMost(76) before taking the running maximum. The same pair of numbers appears in three spots. A workbench author has only a comment to go on, and if the limit ever changes, one stale copy would give a frame that no longer matches the warning. I'll point all three uses at StorageWorkbenches.MAX_WIDTH and MAX_HEIGHT on the API side, so the host and third-party workbenches read the same value.

The other literals in this area are getting the same treatment. Side panel clamps are moving to StorageSidePanels constants, and UNDERLAY_TICKS is being opened up for SmithingWorkbench, so this fits that pattern. Behaviour must not change. The comparison stays strict greater-than, so a workbench of exactly 173x76 gives no warning, and each dimension is still capped before the maximum. A test should confirm that 200x40 and 100x90 still give a 173x76 frame, and that 120x50 and 90x60 still give 120x60. It should also check that the warning fires only for sizes above the constants.